Devices can report firmware version strings that, once 'V', 'v' and dots are stripped, run past six digits, and the update check then crashes with a NumberFormatException. Such versions should be cut to six digits and compared normally.

Today checkIsNeedUpdate removes every 'V', 'v' and '.' from the version and works out how far short the result is of MAX_LENGTH. It appends that many zeros, so "V1.0.5" becomes "105000", and it parses that with Integer.parseInt to compare against 110000. When the stripped string is already longer than MAX_LENGTH, diff is negative and the padding loop does nothing. The extra digits reach parseInt unchanged. A seven-digit string parses but is on a different scale from 110000, and a long enough one overflows int and throws. The doc comment even lists this as a documented failure.

I plan to cap the builder with setLength(MAX_LENGTH) after padding, rather than rejecting long input or widening to long. That keeps the leading, most significant digits, so every value stays on the same six-digit scale as the target. Strings that are already short enough are padded first, so setLength never extends them. Characters other than digits within the first six positions still throw NumberFormatException, apart from a leading sign, and a null version still throws NullPointerException. I will update the doc comment to match. Tests should cover a version with more than six digits being truncated without throwing, the six-digit padding case staying unchanged, and non-digit input still throwing.